On the sign-up screen, changing the email after it has been confirmed available leaves the screen treating the new address as checked. A taken address can then get past the join button. A late server reply for an older address can also wrongly mark the current one available.

checkEmail shows the spinner and reads the email text. It then sends a check to the server, and a runnable posted to the UI thread hides the spinner and sets the result from selectNickName. isAvailableEmail is only ever set by that reply. After an earlier address passes, the flag stays true while a new check is in flight, so joinMember probably lets the edited address through. A reply that comes back after a further edit also lands on whatever is now typed. My plan is to clear isAvailableEmail at the start of every check, so the address counts as unchecked until its own answer arrives. The UI runnable will also compare the captured email with the current text and return early when they differ. I am not cancelling the request, because the guard is simpler and the newer check answers on its own, including hiding the spinner.

The test should hold the server lock while editing to a taken address and pressing join, and expect the UNAVAILABLE_EMAIL toast. After restoring the good address, the AVAILABLE_EMAIL label should come back.